The code that fills the namespace combo boxes in the database dialogs still casts the result of getSchemaNamespaces(...).get(1) to String[]. This affects the import, export, DDL, ODL, XML, data and code-generation dialogs. getSchemaNamespaces already returns a Vector<String[]>, so every one of these casts is redundant. The compiler's lint output fills with redundant-cast warnings, and the casts suggest the element type is unknown when it is not. I want these redundant casts gone, here and in the similar spots elsewhere, with no change at all to how the dialogs behave.

Every namespace-loading dialog in this class follows the same pattern: importXmlDlg's setup, importDataDlg, exportDdlDlg, exportOdlDlg, exportXmlDlg, exportDataDlg and the generate-code setup. Each one calls getSchemaNamespaces("Latest Version", false), takes element 1 of the result and writes an explicit (String[]) cast in front of it. The array then becomes the model of a DefaultComboBoxModel, and element 0 is used as the tooltip. DBManager declares the result as Vector<String[]>, as its own callers show. That means get(1) is already typed String[] and the cast adds nothing.

The cause is probably that the method once returned a raw Vector and was generified later, while the call sites kept their casts. Nothing is wrong at runtime. The cost is noise: redundant-cast warnings clutter the build and hide warnings that matter. Readers may also think element 1 could be something other than a String[].

The fix is to drop the cast and keep the assignment to String[] as it is. I will not change anything else on these lines. Some call sites still build a raw DefaultComboBoxModel, in exportOdlDlg and exportXmlDlg, while others use DefaultComboBoxModel<String> or the diamond. Making those generic would be a related cleanup, but it is a different warning category and touches UI model typing, so I'm keeping it out of scope. The same goes for the literal index 1. DBManager refers to the names slot as NS_SCHEMA_NAMES, which is probably the same index, but swapping the literal for the constant is a separate readability change that I don't want to mix into a pure cast removal.

Behaviour has to stay identical. The variables keep the same type, the same array goes into the combo box models, and namespaces[0] or its equivalent is still read for the tooltip. So the existing requirement that element 1 is non-empty stays exactly as it was. Some comments near these sites say element 1 "is cast to String[]". After this change that wording no longer matches the code, but the part that matters, that element 1 holds the names and must have at least one entry, remains true.

The same redundant casts show up in other files, and I'll clean them up together so the warning count actually drops. SQLAnalyzerDisplayer casts the snapshot namespace list. DBManager casts its own snapshotNamespaces elements. HostTreeObject casts elements of typed Vectors such as Vector<DBTreeObject>. SQLQueryExecutor casts to MtStatement and MtSQLValue where the static types already match. ObjectBrowserDisplayer has nested Object[] casts, a double String cast and an int cast on an int expression. Each of these needs a quick check that the declared type really makes the cast redundant before it goes, because removing a cast that is actually narrowing would stop the code from compiling.

There is no new behaviour for a test to cover. The check is that the project compiles with the redundant-cast lint enabled and no longer warns at these sites. Beyond that, each affected dialog should still open with the namespace combo filled and the tooltip set to the first entry, the same as before.